The arithmetic table classes are confusing to read because their names don't match what they do. In the multiplication code the input parameter is called "addition" and the split operands are called "divisionString". The second factor is a bare "z". The same mislabelling shows up elsewhere: the division code takes "addition", the subtraction code calls a string array "subtractInteger", and the activity's dispatch helpers have names that don't say they return results. I'd like everything renamed so each name matches the operation and value it holds, with no change to what users see or hear.

Right now getMultiplicationResultToMessage and getMultiplicationResult both take a parameter named addition, even though they expect "aXb" with an uppercase X. They split it into an array called divisionString. The message version also parses the second operand into a Double named z, which bounds the loop that builds the repeated-addition form, so "3X4" becomes "3+3+3+3". Both then compute the truncated product. The logic is correct, but anyone reading it has to decode three misleading names. That probably comes from copying between the plus, division and multiplication tables.

I'll rename the parameter to multiplication and the array to multiplyString, which is the name the plus table and the utility class already use for the same split. z becomes secondFactor. This is purely a rename, so the loop condition (i < secondFactor - 1), the result cast and the output strings stay exactly as they are. A b of 1 or less still yields just the single operand, and empty input still returns null. I'm choosing renames over extracting a shared parser, because the duplication spans several classes and consolidating it would change behaviour boundaries in ways this task doesn't call for.

The same cleanup applies elsewhere. In DivisionTable the parameter becomes division. In SubtractionTable the array becomes subtractString. In the utility class, getPlusResult becomes getMultiplicationResultToMessage and its local plus becomes multi. The plus table's z becomes secondFactor. In the activity, getOperationName becomes getOperationResult and displayTheMessageBox becomes getOperationResultToMessage, and I'll update the call sites and the doc comment that mentions the old name. I should search for any remaining callers. Existing tests should pin the output: "3X4" gives the repeat line, "     OR", then "3X4 = 12", and the spoken form gives "3 times 4 is equal to 12". Empty input should still return null.